The Realm model RealmNotifyMessage implements its proxy interface under the opaque name p1_2. Nobody can tell what the name refers to, and the mediator code that casts to it is just as hard to follow. The interface needs a descriptive name that makes clear which model's proxy accessors it defines.

RealmNotifyMessage extends RealmObject and implements p1_2. According to the class comment, that interface supplies the realmGet$/realmSet$ accessors that a managed proxy overrides. In NotificationDBModuleMediator, the copy path checks whether the superclass equals RealmNotifyMessage.class and then declares a local of type p1_2 to read through those accessors. I want to rename the interface to tw_com_quanodex_weldefen_framework_realm_model_RealmNotifyMessageRealmProxyInterface. That is the package-qualified model name plus RealmProxyInterface, so the type says what it is. A comment or an alias would leave the opaque type name in every signature, so renaming it is better.

The rename has to reach everything that references p1_2. That means the interface file itself, the import and implements clause here, and the mediator local. It probably also covers the proxy class that implements these accessors, which likely also still has a cryptic name (o1_2 appears in the mediator), and that needs a look. Behavior should stay the same. A build plus a test that copies a RealmNotifyMessage into Realm and reads MsgID back through the managed object should confirm nothing broke.